Opening store select from the scanner screen is logged as a "deals opened" analytics event, which misattributes scanner activity in the reports. Other presenters have the same problem: UI actions fire unrelated events. The scanner action should record the scanner screen event, so the analytics data is meaningful.

In `ScannerPresenter`, the `OpenStoreSelectCmd` branch wraps `analytics.trackDealsOpened()` in a `Single.fromCallable`, runs it on `Schedulers.io()` and maps to `Idle`. The action has nothing to do with deals, so the wrong event goes out. This is part of a broader cleanup. The `AnalyticsTracker` interface and its implementations, such as `EventLogger2` and `CompositeAnalyticsTracker`, are getting method names that match the `EventName` each one actually sends. `MainPresenter` is also getting its click handlers pointed at the right events. The fix here is to call `trackScannerScreen()` instead.

I keep the `Single.fromCallable(Callable { ... })` shape, the io scheduler and the `Idle` mapping exactly as they are, so nothing changes beyond which event fires. I still need to check that `trackScannerScreen` exists on the interface and is forwarded by the composite. I should also check that `trackDealsOpened` still has a legitimate caller, or it may need to go. A presenter test should verify that `OpenStoreSelectCmd` calls `trackScannerScreen` exactly once, never calls `trackDealsOpened`, and still emits `Idle`.